The shared width/height base class inside MTCamera is called Dimension2. The name is awkward and tells readers nothing. Callers see it in listener callbacks like onDimension and in getters like getResolution and getPictureSize. It should be called MTCamera.Size, so the public API reads naturally next to PreviewSize and PictureSize and no behavior changes.

MTCamera holds a nested static class Dimension2 with final width and height fields. Its equals compares those fields and only accepts other Dimension2 instances. PreviewSize and PictureSize both extend it, and it appears as a type across the camera code. That includes CameraEventListener.onDimension, AbstractCameraInput.getResolution, PhotoCaptureHolder, CameraPrefs, VideoWatermarker, the area comparator in CameraInfoImpl2, CameraSizeSelector, and the size checks in MTCameraImpl and BaseCameraImpl. The "2" suffix hints at some other Dimension type but says nothing useful, so I'm renaming the class to Size. A typedef-style wrapper or a deprecated subclass would add no value.

This is a pure rename. The class itself, its constructor, the instanceof check and the cast in equals all change. Every reference in the other files has to follow, and so does every implementer of onDimension. Otherwise the override no longer matches the interface. Names like android.hardware.Camera.Size may clash where files import them, so I should check any unqualified uses. Behavior is unchanged. That includes equality between a PreviewSize and a PictureSize of the same dimensions, so a test should still pin that the PreviewSize.DEFAULT and PictureSize.DEFAULT instances, both 640 x 480, compare equal.